The diagnostics action (the "Test" menu entry) no longer compiles. Shared APIs it depends on have been renamed or reshaped across the application: action setup, the enum selection dialog, name formatting, source-record materials, the selection manager, settings, partner path utilities, the data table and the event listener interface. The sibling diagnostic actions have already been brought in line. This one needs the same treatment so the build passes again and each diagnostic test still reports what it did before: place names, surname prefixes, partner paths, selection history, screen info, table rows and event logging.

Today this action still calls the old names. In its constructor it uses setKey and setShortcut and reads the shortcut through getSettings().getString. It dispatches on itemDialog.getSelected(). Its two inner listeners implement onEvent. Its diagnostics reach for NameUtils.formatPlaceName and NameUtils.formatName, getFirstFile on a source record, getSelectedPersonName and getHistory, getSettings().getBounds(), getInfo().getName() on the tree settings, PartnerUtil.findRelationships and buildTree, and getRows() on the data table. It also imports ApplicationEvent from the event package. None of these match the current APIs, and that is why the file fails.

The fix is to follow what the neighbouring actions already do rather than invent anything. ShowEventsAction, ShowAutocompleteManagerAction and DatabaseInfoAction now use setActionCommand plus setAccelerators(shortcut, settings.getShortcut(...)), and DatabaseInfoAction switches on getSelection(). ShowEventsAction's listener overrides handleEvent. I mirror those exactly so every action is wired the same way and the settings key "TestAction" keeps working unchanged. I considered adding shims or deprecated aliases in the shared classes instead. That would keep two vocabularies alive, though, and the other actions have clearly moved, so I update the call sites.

Most replacements are one-for-one, but a few need more care. The source record no longer exposes a first file. I check that getMaterials() is not empty before taking get(0), which keeps the old null guard as an emptiness guard. The tree name is now read directly through getFamilyTreeSettings().getName(), so the "Brinkman" comparison stays as it is. PartnerUtil's findPath and layoutPath take the place of findRelationships and buildTree, with the same argument order and the same false flag. The ApplicationEvent import moves to the undo package.

The prefix diagnostic asks for the most thought. It used to print NameUtils.formatName(pn). Now it asks the PersonName itself for getFullName(), and the given name is set through setForenames. The whole point of that test is to show how prefixes such as tussenvoegsels render. So I have to check that getFullName applies the same prefix handling formatName did, or the report quietly stops showing what it was meant to show. Selection history is a similar case. getSelectedPerson() probably returns a Person rather than a name string, so the concatenated text now depends on that class's toString, and that needs a look.

Several behaviours should stay as they are. The switch on the selection still has no default, so an unhandled DiagnosticTest constant still does nothing, and the existing comment stays accurate. I update the comment above the table loop so it names getItems(). The place-name test now goes through normalizeName. Its bracketed output should still expose stray leading and trailing characters, and I want to confirm it trims commas and dots the way the old formatter did.

There are no unit tests around this action, so I mainly want the module to compile and a quick manual run of each affected item. The things to pin down are these. The place-name output for the two comma-and-dot inputs should still come out as a clean "Amersfoort". A source record with an empty materials list should be skipped, not throw. The prefix listing should show the same rendering as before. The Test shortcut should still be picked up from settings. The event loggers should print when events fire through handleEvent.